The notifications list keeps asking for more items after a group's notifications have already arrived, even though that list always comes back complete in one response. Callers need a way to know that nothing more is coming, so they stop requesting further pages.

Right now NotificationsFetcher.fetchNotifications takes a bucket and category, and on a successful response it reads "count" with getInt and posts the list plus unseenCount to the callback on the main thread. Nothing records that the load finished. The callback signature only carries the items and the unseen count, so a caller has no way to tell whether the list is complete. It will probably keep calling back in for more, yet a group's list always comes whole.

I'll keep a boolean on the fetcher that starts true and expose it through a hasMore() accessor, rather than changing the NotificationsCallback signature and touching every implementer. I set it to false right after "count" is read. If getInt throws, the flag stays true and a retry still looks possible. Callers doing paging or infinite scroll need to check hasMore() before asking again. I still need to look at where that happens. A test should pin down that hasMore() is true before any load, and false after a successful response.